Code that needs MongoDB outside the connection pool has no way to get it from the Mongo connection class. Today the class builds client settings and opens a new client per pooled connection, and that is all. Other modules need the configured database on a long-lived client, a client for the older `DB`-style driver API with the same hosts, credential and write settings, a GridFS bucket for a named database, the database's data size, and the replica members from the settings. They also need one call that releases those clients. Without this, each caller would build and manage its own clients.

The connection class builds `MongoClientSettings` once in its constructor, with retryable writes off and majority write concern. `connect()` turns those settings into a fresh `MongoClient` through `MongoClients.create` and wraps any failure in a `SqlException` that names the config. The replica list passed to the constructor feeds the settings but is not kept anywhere. So the only way to get a database is through the pooled path, where each pooled connection owns its client. Callers that just want "the database of this config", GridFS, or the legacy API have nothing to call.

Calling `connect()` on every direct access would be wasteful, because each `MongoClient` brings its own connection pool and monitoring. I will hold one client in a field, create it lazily on first use, and make the accessor `synchronized` so that concurrent first calls don't create two. The database comes from the existing `get(client)` helper, so the database name logic stays in one place. The GridFS accessor reuses the same held client but takes a database name, because the bucket may live in a different database than the configured one. I will also keep the replica list in a final field and return it from an accessor, since it is already available at construction.

The legacy client is a separate `com.mongodb.MongoClient`. The `MongoClient` from `MongoClients` cannot hand out a `DB`, so I build the legacy one from the existing settings rather than from the raw config document. That keeps the two clients consistent. It gets the hosts from the cluster settings and the credential from the settings, as a singleton list or an empty list when the credential is null. It gets `DEFAULT_CODEC_REGISTRY`, retryable writes off, the write concern from the settings (so majority), and the SSL enabled and invalid-host-name flags. Other settings, such as timeouts or read preference, are not carried over; that is worth a later look if callers depend on them. It is also held lazily and synchronized. `getDB()` uses the deprecated `getDB` with the connection's name from `super.getName()`, so that method needs `@SuppressWarnings("deprecation")`. It is not synchronized itself, but it goes through the synchronized accessor.

For the data size I will run `dbStats` on the held database and read `dataSize`. The server may return that field as an int, a long or a double, so I check for `Number` and take `longValue()`. If the field is missing or not a number, the result is 0 rather than an exception.

`close()` closes whichever held clients exist and nulls the fields, so a later accessor call opens fresh ones instead of returning a closed client. Pooled connections are untouched because they own their clients. I still need to check whether `AbstractDbConnection` or the interface the class implements already declares a `close()` with a different signature or throws clause, so that this one fits. The imports need `DB`, `MongoClientOptions`, `GridFSBucket`, `GridFSBuckets` and `Collections`. Callers in other modules will probably switch to these accessors, which needs a look.

Tests should pin down several things. Repeated `get()` calls share one client, and after `close()` the next `get()` works on a new one. `getMongoClient()` works without a credential, and its write concern is majority with retryable writes off. `dbSize()` returns 0 when `dataSize` is missing and converts a double to a long. `replication()` returns the list given to the constructor.